An ActField never remembers the TID it was built with, so tid stays 0 for both toggle and radio fields, and nothing can tell fields apart by ID. Also, a toggle field's unplaced OFF/ON points at (-1,-1) can still register touches near the top-left corner. Both should be fixed.

Both constructors, the toggle one (TID, toggle point) and the radio one (TID, radioOn, radioOff), take a TID but never assign it, so tid keeps its default of 0. The toggle constructor's doc comment even says TID is not stored. Anything that later looks up or reports a field by tid gets 0 for every field. The fix is to assign tid = TID at the top of each constructor and to update the comment to say TID is stored.

The hit test loops over p[0] and p[1] (OFF before ON, first hit wins) and checks whether the touch falls within size/2 of each point. In the toggle form those points stay at (-1,-1). So a touch near the corner, within size/2 of (-1,-1), counts as a hit on an OFF point that was never placed. I'll skip any point whose x and y are both -1 rather than pushing the sentinel off-screen, because -1,-1 is already the documented "unplaced" marker. Tests should check that tid matches the argument for both forms. They should also check that a corner touch does not hit a toggle field's OFF/ON, while radio points still hit normally.